Across the app, view lookups still cast the result of findViewById explicitly, for example in the member popup's initViews. Since findViewById is generic on our compile SDK, these casts are redundant noise that lint flags. Clean them up so the code reads simply and the warnings go away.

In the member popup's initViews, imgUserLogo, txName and txEndTime are each fetched with findViewById and then cast explicitly to ImageView or TextView. With the generic findViewById signature, the declared type of the variable already drives inference, so the casts add nothing at runtime. If the layout holds a different view type, a ClassCastException still happens at the same assignment. I drop the casts rather than rework these lookups, because the goal is to remove noise without changing behaviour.

The same pattern appears in other popups and activities, so I apply it there too. Where the result goes directly into PUiUtils.setTextViewText, inference comes from that method's parameter type, and in two files the android.widget.TextView import then becomes unused and comes out. There is no behaviour to test. A clean build, with lint no longer reporting redundant casts, is enough.